In the live view of the UT503 PV line chart, the time labels on the x axis do not match the plotted points. Live points use a running counter as their x value, and that counter starts at 1 and can skip numbers. The axis formatter, however, treats x as an index into a data set. In voltage-only mode, where the Ω line stays empty, no labels appear at all. Separately, loading history data crashes when a voltage string cannot be parsed as a number. Each point should carry its correct time label in both modes, and malformed voltage values should not break history loading.

The x-axis formatter casts the x value to an int and uses it as an index into the last data set in the LineData. Because initData adds V first and Ω second, the last set is Ω. The formatter reads the entry at that index and shows its data as the time label. This only works when every entry's x equals its position in the set. setAllValue builds history entries with x = i, so history is fine. The live update path in the new-data method behaves differently. It increments pointCount before the early return, so the first live point gets x = 1, and any update that returns early still uses up a number. The result is that live x values drift away from entry positions, and labels come from the wrong entry or are missing.

My fix for the live path is to stop using pointCount for x. I will give the V entry an x equal to vLineDataSet.getEntryCount() before it is added, which is exactly its position in the V set. The Ω entry will reuse vData.getX() so both lines stay aligned at the same x. I considered moving pointCount++ below the early return and starting it at 0. I am not doing that because it still relies on the counter staying in step with the set size, for example after a clear or a history load. Deriving x from the set itself cannot drift. I am leaving the pointCount++ in place because other code probably reads it, and I will shorten its comment so it no longer describes how x is computed.

The Ω set only receives entries when getFuncID() != 2. In that voltage-only mode the last set is empty, so the formatter's bounds check fails for every index and no labels are drawn. I will have the formatter fall back to set 0 (V) when the last set has no entries. V gets an entry on every live update, and its x now equals its position, so the labels stay correct. I will also update the doc comment on initData and the comment on the formatter to describe this fallback. One thing still needs checking: whether V and Ω can end up with different lengths when the function switches mid-session. If they do, the formatter reading Ω while x values follow V's length could misalign again.

The history loop calls Float.parseFloat after removing ">", "OL" and "LO". Any other text, or an empty string left after stripping, throws NumberFormatException and stops the whole load. I will catch that exception and plot 0 for the bad value. That keeps x = i consistent with the entry position, which skipping the point would break.

Tests should check the following. In voltage-only mode, the first live point has x 0, the n-th has x n-1, and each formatted label matches its own entry's data. In Ω mode, the Ω and V entries share the same x. History loading with a value like "--" or "" completes without an exception and produces a 0 entry at that index.